The analytics store's periodic flush, which merges stored event files into one and uploads them, lives inside a general-purpose runnable in the HTTP package. There it is picked by a numeric kind among many unrelated jobs. This makes the store hard to follow, ties it to the HTTP code, and makes flush changes risky for the other jobs. The flush should belong to the analytics code, with unchanged behaviour. The store's JSON setup and serialization calls should also read clearly, without opaque member names.

Today `EncryptedAnalyticsStore` builds its flush job as `new TaskRunner(7, this)`, so flushing depends on kind 7 of a shared runnable that also handles unrelated work. The merge-and-upload helpers, `saveJsonToFile` and `readJsonFiles`, sit in `TaskRunner` next to that other code. The Gson use is just as opaque: `gsonBuilder.g = true` and `gson.g(event)` hide what they mean. I read the first as turning on null serialization and the second as `toJson`, so I will use `serializeNulls()` and `toJson` with the same meaning.

I will move the flush into its own runnable in the analytics package and give the store's `flushRunnable` field that type. I will not add another branch to `TaskRunner`, because that keeps the coupling I want to remove. The field type matters because the flush body synchronizes on `store.flushRunnable`. The lock is still the same object the store holds, so the locking does not change. `flushTask` is still cleared under the `executor` lock before the merged file is saved. `schedule` still runs only when `flushTask` is null, so a pending flush still stops new ones from being queued. The 10-second wait on the written file also carries over as it is.

Other code has to follow. `TaskRunner` loses the flush helpers, and the cloud client's imports change. The listener call is probably now `onResponse` rather than `dispatch`, which needs checking. `AppConstants.LOG_LEVEL` becomes `logLevel` here, so I must confirm the constant is declared under that name. A test should show four things. Events still serialize with null fields included. A scheduled flush merges several stored files into one upload. `flushTask` is null again after a flush. A second call to schedule while one is pending does not queue another.